When a user starts Alipay authorization, the auth session has no way to reach the app's network loader, so the flow cannot make its requests. The session needs the same SDK setup the app already builds after WeChat login, so that Alipay auth works reliably.

In WechatLoginManager, the SDK info object qfqSdkInfo is assembled with the config interface loader and the ad pop-confirm flag. It is then passed to QfqBaseInitializer.notifySdkInitSuccess and stored in MMKV as JSON. The Alipay auth session goes through the ad router module, which is never given this info, so it has no route to the network loader. The fix is to call AdRouter.getInstance().init(qfqSdkInfo) right after the base initializer is notified. At that point the info is fully populated. I'll add a comment explaining why the call is there.

I could have the router read the info back from the MMKV JSON, but that would lose the live loader objects, which probably don't survive serialization. Handing the router the in-memory instance avoids that. I still need to check how the router's init behaves when it is called more than once, for example on a second login. A test should confirm the router holds the loader before an Alipay auth begins.